The review-order test checks that the order list shows the share prompt, the "看看精彩晒单" entry and three order titles. When that check fails, its message lists only the texts it collected. We need to see the list's actual on-screen state to tell a rendering or layout problem from missing data.

At this point the test finds the RecyclerView `order_list` and advances the clock by 100 ms. It then asserts that the adapter reports 4 items, collects texts from `R.id.order_list`, and expects the expected strings among them. The adapter count says nothing about how many rows are laid out. If the list has zero size, is not shown, or sits in a window whose decor view has no height, the RecyclerView binds few or no children, and the text check fails for layout reasons rather than data ones.

Before I change the timing or the sizing, I want facts. I will print one temporary line, marked "DEBUG", just after the count assertion. It will show `list.getChildCount()`, the list's width and height, `list.isShown()`, and the decor view height of `waiting`'s window. I am not changing any assertion yet. This output should show whether the next fix belongs in how the test sizes or shows the window, or in what data the list receives. Once the cause is known, the line comes out.